The person-mask fragment, which shows an outdated profile beside its updated version, leans on a set of short, unclearly named helpers: lazy holders, pairs, null checks, reflection property handles, resource IDs and a navigation lookup. This makes the screen hard to read and ties it to helpers nobody can explain. I want the fragment to use the standard Kotlin runtime types, the app's own generated resource class and the AndroidX navigation entry point instead. Field comparison, visibility rules, drawables, layout, toolbar lookup and the state-driven dialog and navigation must all behave exactly as they do now.

Today the fragment builds its binding property handle with `x.f(new s(x.b(...)))` and stores it in an array of `uk.i`. It holds the two profiles in `ck.i` values built by `ck.j.a` from providers that extend `ok.k` and implement `nk.a`. `compareFields` returns `ck.o` pairs built with `ck.t.a`. Parameter and expression checks go through `j.h` and `j.g`, equality through `j.d`, and unset lateinit fields through `j.t`. Resource IDs come from `gf.e.*`, `gf.g.k` and `ids.f.u2`, and navigation goes through `e2.a.a(this)`. Each of these has a well-known standard equivalent, and nothing in the fragment needs the indirection.

The cause is simply that the fragment depends on these opaque names rather than on the library types they mirror. The other fragments in this feature, the help, social-media edit and Me screens, are moving to `Lazy`/`LazyKt`, `Intrinsics`, `Reflection`/`PropertyReference1Impl`/`KProperty`, `TuplesKt` and the app's `R`. Doing the same here keeps the module consistent. I map each helper one-for-one rather than rewriting the logic. `ck.j.a` becomes `LazyKt.lazy`, and the providers extend `Lambda` and implement `Function0`, still calling `super(0)`. `ck.t.a` becomes `TuplesKt.to`. `j.d` becomes `Intrinsics.areEqual`, `j.h` becomes `checkNotNullParameter`, `j.g` becomes `checkNotNullExpressionValue`, and `j.t` becomes `throwUninitializedPropertyAccessException`. A broader Kotlin-style rewrite of `compareFields` would be tempting, but it risks shifting its outcome table, so I keep its branches as they are.

I also switch the resource references to `R`. The detail rows use `R.drawable.gf_e_l`, `gf_e_h`, `gf_e_r`, `gf_e_f` and `gf_e_i` for mobile, landline, website, email and address. The inflate call uses `R.layout.fragment_person_mask`, which matches the string already passed to the expression check. The toolbar uses `R.id.ids_f_u2`. Navigation goes through `NavHostFragment.findNavController(this)`, and the existing `w()` call on it stays. I still need to confirm that `w()` exists on that controller type and that the drawable and id names resolve to the same resources as before.

There are edge cases to keep. A value that is present in the outdated profile but removed in the updated one still yields (false, false), so it is never shown. Both values null also give (false, false). The name compare sees "null" strings, never null. The `progressDialog` paths still call the uninitialized-property throw followed by `throw null`, and `getMaskedPersonCommunicator` still returns null after the throw call. The binding array keeps the property at index 0, because `getBinding` reads that slot.

One thing needs a look: the result of `compareFields` is still read with `.a()` and `.b()`. I must check that these calls resolve against the new pair type, and not just assume it. Likewise `kotlin.text.h.K0` and the `mc.s.a` binding delegate remain untouched here. The comments that mention `j.d` and `j.t` should name the new calls so they stay accurate.

A test should pin down the `compareFields` table for all four null/equal combinations. It should check that each contact field adds a row with the matching drawable only when one side is shown, and that the details header hides when the list is empty. It should also cover the state rendering: when not loading and there is no result, NoMask is sent and the screen navigates back; when a result exists, the dialog is dismissed; when loading, the dialog is shown.